The core Positron library has reorganised its connector API. Connectors and their parameters now live in a new package, and each parameter kind (combo box, text field, password field, checkbox) is its own class instead of one generic parameter type. The web plugin's configuration extension is still written against the old types, so it no longer builds against the current core. The options page, exported option values and default options must keep working as before: same option keys, same defaults, same checkbox handling, and the Azure key field must still show its web-specific info text.

Today the configuration extension reads every connector through the old single parameter type. It asks each parameter for a raw default object and turns it into a string with PositronOptionsUtil.toStringValue. It checks the checkbox kind against AIConnectorParamType. The HTML builders for combo boxes, text fields, API keys and checkboxes all take that one generic type. The same default-to-string step appears in four places: the option export, the default options map, and the text field and checkbox renderers.

In the new API, parameters share a base class, ConnectorParamBase, and the concrete kinds are separate subclasses. The base probably no longer offers one uniform getDefaultValue, because each kind keeps its own default type. So I will not call a getter on the base. I will get the string form of a default from ConnectorParamUtil.getParamDefaultValueAsString everywhere the old conversion was used. That keeps a single rule for turning defaults into strings, and the export, the defaults map and the rendered fields all agree. The completion provider creator switches to the same helper, so the value it falls back to should match what this page shows.

For rendering, the switch on getType() stays. Inside each case I cast to the matching subclass and pass it to an append method that now takes that concrete type. I could use instanceof checks instead. But the type enum is what the core gives as the contract, and the switch already sorts by it, so a cast in each branch is the smallest change. The risk is a parameter whose reported type and class disagree, which would throw ClassCastException while the page is built. I accept that as the core's contract rather than guarding it here. The default branch still skips unknown kinds. computeOptionIdentifier only needs getId, so it takes the base type.

updateConnectorParamsMessagesForWeb still changes the given parameter objects in place and returns the same list. For "ms-azure-open-ai-connector" it finds "ai_key_param" and sets its info text. In the new API the setter is probably only on the password-field class, so I cast that one parameter to PasswordTextFieldConnectorParam after matching the id. If that connector ever declared its key as another kind, this would fail, so I need to check that the core still declares it as a password field.

Several things must stay exactly as they are. Option keys still come from EnterpriseAiServiceOptionUtil.getAiServiceOptionKey with the connector ID and parameter ID, so values stored under the old keys are still read. The raw stored value is still exported before the checkbox mapping. The "on"/"off" to "true"/"false" mapping, which now compares against ConnectorParamType.CHECK_BOX, is otherwise unchanged. Other places move to the new API at the same time: the completion provider creator and the details provider, whose executeAction signatures change. I still need to check whether PositronOptionsUtil is used anywhere else in this class before dropping it.

Tests should fix the visible behaviour. The exported defaults for each built-in connector parameter should be the same strings as before. A checkbox whose default is "false" and whose stored value is "off" should not count as a change. The rendered options page should contain one input of the right kind for each parameter type, with the stored value or the default filled into text fields. The Azure key parameter should carry the web info text. The option keys themselves should not change.